Saving an edited teacher profile (name and title) still sends its request over plain http, as do login, payment and withdrawal. These requests carry personal and account data, so they should all go over https, and tests should check that they do.

Today ProfileDetailEditActivity builds its save request as a TelteTroJSONRequest with a hard-coded http address for IUserCenterServlet. The login, order and withdraw calls also hard-code http. Every call site names its own host, so I am changing the scheme at each literal. A single central rewrite would hide the scheme from anyone reading the call, and the hosts differ too much for one rule. Other files with http literals probably need the same look.

The profile test should check the URL the code actually names, before the server setting maps it to the test backend. Otherwise the test depends on that mapping. So just before clicking save, I attach a request-finished listener to TelteTroRequestManager's queue, through a shared AppTest helper. Because the listener fires only when a request finishes, I assert after waiting for the activity to finish, not right after the click. The check is that the recorded list contains the https IUserCenterServlet address, and the whole list goes in the failure message so a miss is easy to read. This test file probably doesn't import List, so I'll fully qualify it rather than touch the imports.